The CalAmp API interface has parameters with meaningless names such as str and str2 for the login credentials and the session cookie. Anyone calling these methods can't tell from the signatures what each argument holds. The parameters should get descriptive names so the interface reads clearly, with no change in behaviour.

In ApiInterfaceCalAmp, getCalAmpuserLoginCalAmp takes two Strings called str and str2. They are bound by @Query to "username" and "password". getlastknownposition takes its second String as str, bound by @Header("Cookie"). Only calAmpDeviceID already has a real name. The Retrofit annotations carry the wire names, so the Java parameter names affect only readability, IDE hints and generated docs. I'll rename them to username, password and cookie to match what the annotations say they are.

I'm leaving the method names, annotations, header values, the encoded = true path handling and the return types as they are. Renaming the methods, for example fixing the "CalAmpuser" casing, would touch every caller. That goes beyond a naming cleanup. Callers pass arguments by position, so nothing else needs to change. No new test is needed because request construction stays the same. At most, an existing request-building test, if there is one, should still pass unchanged.